On the grant-permission screen, tapping the "open door-record viewing" button before the manager list has loaded from the server crashes the screen. An early tap should simply do nothing, and the screen should keep working normally once the managers arrive.

In OpenAdminActivity, the click handler for view_togo_makeic goes straight into a loop over managers.getData().getLists(). It builds selectedUsers from the ids whose has_permission is 1. The managers field is probably filled only when the "/permission/managers" response comes back, so a tap during that window dereferences null. The simplest fix is to break out of the case when managers is null, leaving the grant as a no-op until data exists. I'd rather not disable the button and re-enable it on load. That spreads state over the load callback. The null check keeps the guard next to the code that needs the data. The empty-list case already works, since the loop just doesn't run.

For the test in AdminJobsTest, I stall "/permission/managers" before tapping next on the form. Then I tap view_togo_makeic on the new OpenAdminActivity and lift the stall. The existing assertions check that the adapter still gets set and that the super admin's icon still shows the unselected state. That proves the early tap didn't crash and didn't change the selection.